Form handlers and the personal store compare PStoreException reasons against bare numbers such as 16, 4, 17 and 19. Nobody can tell which failure each number means, and they break quietly if a code changes. Reason checks should be written by meaningful name instead.

In DeleteEntriesFormHandler, both delete loops catch PStoreException and tolerate reasons 16 and 4. The entry is counted in f, and j-- cancels the j++ after the catch, so processing goes on. Any other reason takes the else branch. Readers have to guess that 16 means the book is not writable and 4 means the entry ID does not exist. The same pattern runs through the other handlers, e.g. 17 for quota and 19 for duplicates, and through CorePersonalStore's throws with 1 and 6. The fix is to compare against named constants on PStoreException, NO_WRITE and NO_SUCH_ENTRYID here.

I'm not adding a local enum or a helper here, because the codes belong to the exception class and every handler shares them. The constants must keep the exact numeric values so behaviour doesn't change. That matters most in switch statements, which need compile-time constants. A test should check that deleting a read-only or missing entry still counts toward f while other reasons still take the error path.